Publish input entries for objects cannot be compared or deduplicated today. Two entries that name the same object, meaning the same type and the same id, count as different. Callers also cannot create an entry in one step from a type and an id. Entries naming the same object should be treated as one, so collections of publish targets hold each object only once.

PublishObjectInputData holds a type, an id and a system_id, and it is bound from JSON through its getters and setters. It has no explicit constructor and does not override equals or hashCode. So putting entries in a set, or checking whether a list already holds an object, compares by reference, and duplicates slip through. I am defining identity as type plus id only. system_id is left out because it describes where the object lives, not which object it is. Type is compared with == since ObjectType is probably an enum, and id with Objects.equals so that a null id is handled. hashCode uses the same two fields so the two methods stay consistent.

I am adding a two-argument constructor for callers that build entries in code, probably the code that collects the reference fact sets and resolved entities that refer to an object. Because any explicit constructor hides the default one, I also declare an explicit no-arg constructor so JSON binding still works. A test should check that two entries with the same type and id but different systemIds are equal and hash the same, and that entries differing in type or id are not equal. It should also cover null ids and confirm that the no-arg constructor still deserializes.